The battery watcher's register and unregister calls share the home-key watcher's name, so every activity's onResume and onPause reads as if it handled the home key twice. The names should say what that receiver listens for, so the lifecycle code is clear at a glance.

Today every activity's onResume calls HomeWatcherReceive.registerHomeKeyReceiver and then BatteryWatcherReceive.registerHomeKeyReceiver, and onPause calls the matching unregisterHomeKeyReceiver pair. The second pair is named after the home key even though it lives on BatteryWatcherReceive and, going by the intended new name, probably listens for the screen turning off. One comment in DeviceModeChoiceActivity even says it listens for battery events, which doesn't help. I'll rename the two static methods on BatteryWatcherReceive to registerScreenOffReceiver and unregisterScreenOffReceiver rather than leave them and add a comment at each site, because the call sites are many and a name reads better than repeated comments.

I'm not touching the method bodies, so behaviour should stay the same. The catch is that every caller must switch over in one go: this video-mode activity plus ForgetPW, CableConnection, GridViewGallery, BMInfo, the add-camera screens, feedback, settings and more. A project-wide search for BatteryWatcherReceive needs to find no remaining old names. Register and unregister must stay paired in onResume and onPause. The compiler is the main check, and a quick lifecycle test should confirm that pausing an activity unregisters the receiver without throwing.